The camera model class is called CameraInfo3, a name that says nothing about what it holds or why it carries a number. Every screen that passes camera data around uses it. Give it a clear, descriptive name across the codebase so the code reads plainly and is easier to maintain.

Today NameOkClickListener builds a fresh CameraInfo3, sets its name from the edit text, and hands it on to NewUseForItemlAddCamera. Many activities hold the same type in a cameraData field and cast it back from the "CameraData" bundle extra. Among them are NormalSettings, SetBandwidth, OtherSettings, OtherSettingsReboot, ColorPickerActivity and AbusHomePageActivity. The "3" suffix is unclear, and the type is already called "CameraData" everywhere it is passed. CameraData is the obvious name because it matches the field names and the extra key.

This is a pure rename. The bundle key "CameraData" and the field names stay as they are. Every import, field, cast, generic type such as ArrayList in OtherSettings, and doc comment has to change together, or the build breaks. The class probably implements Serializable. Even if it declares a serialVersionUID, the rename could affect any data serialized under the old class name, so I still need to check that. A compile of all modules is the main test, plus a run through the add-camera flow to confirm the name reaches the next screen.